The banner slots decide whether to fall back to an AppLovin MAX banner using a separate general-purpose switch. That switch is unrelated to the app's rule that AppLovin should appear once the ad click limit is reached. The result is that the fallback can show when the click limit has not been hit, or stay hidden after it has. Every top and bottom banner slot, and the settings screen's ad callbacks, should follow the click-limit setting. That keeps ad sourcing consistent with the configured monetisation policy, with one setting governing it everywhere.

In this listener, each top and bottom slot type follows the same pattern. It first checks whether the native/AdMob path applies, and if so observes the relevant NativeAdHelper LiveData through AdVisibilityHandler or ObserverWrapper. Otherwise it falls into an `else if (AppConfig.useMaxBanner)` branch. That branch usually sets a minimum height on layadBanner or layadBannerBottom from AdUtils.getBannerMinHeight, casts the host context to HostActivity, and loads a MAX banner into the container. The bottom primary branch skips the minimum-height call and goes straight to the cast and the try block. The cast sits outside the try in at least one branch, so a non-HostActivity context throws out of the listener.

The problem is the gate itself. useMaxBanner is a standalone toggle, but the product rule is that AppLovin appears when the ad click limit completes. AppConfig already carries that as showAppLovinWhenAdClickLimitCompletes. With two flags, the MAX fallback here can drift from whatever logic drives the click-limit setting. That setting is probably flipped from remote config or the click counter, and I still need to check exactly where it is assigned. The fix is to gate every MAX fallback on showAppLovinWhenAdClickLimitCompletes instead of useMaxBanner.

I could AND the two flags together, or keep useMaxBanner and have it copy the other value at startup. Either way leaves two switches that someone must keep in sync, and the copy approach depends on initialisation order. Substituting the condition directly keeps each branch's body untouched: the same min-height handling, the same cast, the same container. The only thing that changes is which flag selects the branch. That keeps the risk to the condition alone.

The same substitution has to happen everywhere the old flag gates a MAX banner, or the slots will disagree with each other. That covers the top slots in this file (primary, secondary, tertiary, native, alt native) and the matching bottom slots. It also covers the settings activity's BooleanCallback handlers, which clear layadBanner or layadBannerBottom and reset the failure LiveData before deciding between a MAX banner and hiding the container. BannerLayoutListener5 and BannerLayoutListener6 need it too. The comments in BannerLayoutListener6 name the flag explicitly, so they should be updated to match. That includes the note that type 2 ignores both admobEnabled and the flag and always calls AdHelper.loadBannerAd. Afterwards I need to search for any remaining readers of useMaxBanner, and decide whether the field can go once nothing reads it.

Behaviour I am deliberately leaving as is includes the missing min-height call in the bottom primary MAX branch. It also includes the native branch where a later setMinimumHeight replaces an earlier one, and the cast that can throw for a different context type. None of these depend on which flag is read. Another edge case is timing: if the click-limit flag changes after a listener has already run, an already-laid-out slot will not switch sources on its own. That is probably the same as before, because the old flag was also read only when the layout pass ran.

A test should pin down a few things. With admob off and showAppLovinWhenAdClickLimitCompletes true, each top and bottom slot type should add a MAX banner to the correct container and set the expected minimum height where the branch sets one. With the flag false, those slots should take their non-MAX path regardless of useMaxBanner. The settings callbacks should show the same split after clearing a container, and type 2 in BannerLayoutListener6 should keep calling loadBannerAd unconditionally.